The VerifyMobileListener callback in VerifyMobileFragment has a method named VerifyMobile, which begins with a capital letter. That breaks the usual Java lowerCamelCase convention for methods and looks like a type name. The callback should follow standard method naming so the listener API reads consistently.

VerifyMobileFragment exposes a nested VerifyMobileListener interface whose single method is named VerifyMobile(String mobile, String auth_sign). When the auth-sign request returns, the onOk callback calls verifyMobileListener.VerifyMobile with the mobile number and result.getResponse(). The behaviour is fine. The problem is only that the method name is upper camel case, like a class. I will rename it to verifyMobile and keep the parameters and their order exactly as they are, so callers pass the same data and nothing changes at runtime.

Renaming an interface method breaks every implementer. ForgetPwdActivity implements this listener with an @Override of VerifyMobile, so it has to be renamed at the same time. Any other implementers or callers across the project probably need the same update and still need a look. The compiler catches any that are missed, because @Override will fail. A test only needs to confirm that the listener still receives the mobile and auth_sign after the request succeeds.